Views across the chart UI, ComboBoxView among them, fetch their drawables through a singleton called ImageResourceManager. That name doesn't say what the class is for. It is probably a lookup-and-reuse store for Drawables rather than a general resource manager, so readers misjudge it.

Callers should refer to it by a name that says it caches drawables. Image lookups must keep returning the same drawables as before, with no visible change in any view.

ComboBoxView gets its drawables from ImageResourceManager.getInstance() through two overloads. One takes a plain image name, as in setItemImage and when the selected index changes. The other takes the context, the "image/" folder and a file name, as with the nine-patch backgrounds in makeTopImage, makeMidImage and makeBottomImage. I want the singleton under a name that says it caches drawables. The existing names are getInstance and getImage, and the call sites stay on those names, so I rely on the renamed class keeping both of them with the same signatures. I'd rather rename it outright than keep a thin alias class under the old name. An alias leaves two ways to reach one cache, and new code could pick either.

The rename only works if every caller moves at once. KeypadInputView, ColorPickerBar, ResetTitleView, RadioButtonView, IndicatorItemView, SelectableItemView and SettingItemView also call the manager. I still need to search the project for any other references, including imports, that would break the build. The drawables returned must not change, especially the ".9.png" assets loaded by the path overload, which have to keep working as stretchable backgrounds. While in IndicatorItemView I'll also fix the misspelled removeFavoriteIndicatoryKey call to removeFavoriteIndicatorKey, which means the channel method needs the same spelling. For testing, the project must compile with no reference to the old class name left. Each affected view, including the combo box's top, middle and bottom rows and its selected image, should still show the same backgrounds as before.